The audio recorder helper crashes or misbehaves in ordinary use. Playing a second file reuses a player that is not in a fresh state. Recording goes on after a failed prepare. Stopping a recording that captured nothing throws. These paths should fail quietly and leave the helper usable.

Right now `startPlaying` creates a `MediaPlayer` only when `player` is null. After that it calls `setDataSource` on whatever instance exists. On a second call the player is still in a prepared, started or completed state, and `setDataSource` is illegal there. The fix is to call `reset()` on the existing instance first, which puts it back to idle. Releasing and recreating the player would also work, but reset is cheaper and keeps the single static instance. On the recording side, when `prepare()` throws `IOException`, the code only logs it and then still calls `recorder.start()`. That call is invalid after a failed prepare. So I release the recorder, null it and return, which leaves the helper usable the next time.

`MediaRecorder.stop()` throws `RuntimeException` when no valid data was captured, for example when stop comes right after start. Both `stopRecording` and `stopRecordAll` call it unguarded. If it throws, `release()` never runs and `recorder` stays non-null. I wrap stop in a try/catch that logs the error, then release and null the recorder in every case. Tests should check three things: playing twice in a row works, nothing is left recording after a failed prepare, and an immediate start then stop leaves `recorder` null without throwing.